The post card restart lambda still stores and takes the old PostDto. The card, the player panel and the rest of the feed now work with Post. The lambda needs to accept and hold a Post so the card can recompose with the same post as the rest of the UI.

PostCardLambda keeps every argument of PostCard.show so the composable can be restarted unchanged. Those arguments are the post, isActive, playerId, the ExoPlayer, the four callbacks, the modifier and the changed and defaults ints. Its post field and its constructor parameter are typed as PostDto. PostCard.show now takes a Post, and so does PlayerPanelContent, which reads stampData and body instead of stamp and player. A lambda still holding a PostDto cannot pass its post back into show. So the mismatch is only a type: the model moved to Post, and this class was left behind.

The simplest fix is to change the import, the field and the constructor parameter to Post. I don't want to convert a PostDto at the restart site, because that would keep two models alive in the compose path. Nothing else in the class reads fields of the post; it only passes it along.

Whoever constructs PostCardLambda probably needs a look, since they must now supply a Post. A test should check that a restart hands the very same Post instance back to PostCard.show, along with the unchanged flags.